The main window controller is still called MainFrame2. The name says nothing about its role, and it is easy to confuse with MainFrame, the class that creates the window. Please give the controller a descriptive name that states it is the main window's controller. All collaborators that hold a reference to it or use its shared static state must follow. The record button listeners, the update check callback and the settings panels must keep working exactly as before.

The controller is a CallbackHandler subclass. It owns the settings map, the card navigation, the device managers, the recording state and the event log. I'm giving it the name MainWindow and moving its body into a new class file. The code that refers to it then has to follow. In the record button mouse listener, the owner field and constructor parameter are typed MainFrame2. Hover calls the static isRecordingInProgress, and a right-click logs the button's screen coordinates through the static eventLog. The same pattern appears in RecordButtonActionListener, UpdateCheckCallback, with settingsMap, updateManager, notifications and the auto download and install settings, and in SettingsPanel's panelModel field.

I'm renaming rather than wrapping or subclassing. An alias class would leave two names for one object whose state is static, and that invites exactly the confusion this is meant to remove. Behaviour must not move. The icon logic around DeviceRegistry.isBusy and button.isEnabled, including the reversed icons on exit, stays as it is. Only type names and static qualifiers change. Other classes probably reference MainFrame2 too, so I'll search the whole project, including reflection or string uses of the class name, before deleting the old class. A test should build the listener with a MainWindow owner and check that the hover icons still depend on recording and busy state exactly as today. A full compile is the main guard that no reference is missed.